Two problems in the payment screen. First, when the pay page follows a link to another site, that site opens inside the payment WebView, which carries the CAPay JavaScript interface. Only pages from our own payment server should load there. Links to any other site should open in the phone's browser, as users expect.

Second, the page calls the fill-screen and wrap-content resize hooks from its script. These change the layout off the main thread, so the resize can crash or simply not happen. Resizing must work whenever the page asks for it.

Today `shouldOverrideUrlLoading` on the pay WebView sends alipay and `weixin` links to their own handlers. Every other URL goes to `view.loadUrl(url)` and returns true. So any link the pay page follows, on any host, loads into the same WebView that exposes the CAPay interface. I want that fallthrough split in two. URLs on the pay server stay in the WebView. Everything else goes out to the system browser.

To decide what counts as the pay server, I derive the origin from `UrlContainer.getPayUrl(getConfig())`, the same URL the activity loads, instead of hard-coding a host. I parse it with `Uri` and build scheme plus "://" plus authority plus a trailing "/". The authority keeps any port. The trailing slash matters for a prefix check: without it, a host that merely starts with our host name would still match. Since the pay URLs in `UrlContainer` now use https, the origin is https, and an http link to the same host goes to the browser. A link whose scheme or host is written differently, for example in another letter case, also goes to the browser. I can accept that. For the browser path I reuse `gotoPay(url, "浏览器", null)`, which already launches external handlers for the wallet apps. I still need to check that it fires an ACTION_VIEW intent with the URL as data, and that the label is only used in its message when no app can handle the link. Writing a separate intent launcher would duplicate that.

The resize problem is about threads. Methods marked `@JavascriptInterface` run on the WebView's JavaBridge thread, not the UI thread. `fillScreen` and `wrapContent` call `setLayoutParams` and `mWebView.setRadius` directly, and touching views from that thread is not allowed. I wrap each body in `runOnUiThread`. Inside the anonymous Runnable, `this` no longer means the activity, so the `ScreenUtil` calls need `CAPayActivity.this`. I also move the `isFillScreen` assignment into the Runnable. That way the flag changes together with the layout it describes, and nothing on the UI thread sees the flag ahead of the views. Posting to a Handler would work too, but `runOnUiThread` is the simplest form. It also runs the code at once if a caller is already on the UI thread.

The same effort switches the pay, recheck and detail URLs to https. Existing tests that match the confirmation URL prefix need their expected scheme updated.

A test should open the pay activity and take the WebViewClient from the shadow. It should check that a path on the pay server returns true and becomes the last loaded URL. It should check that a link to another host also returns true but leaves the last loaded URL unchanged, and that the next started activity is an ACTION_VIEW intent carrying that link. For threading, the test should call the resize hooks from a separate thread and record any exception. It should assert that nothing is thrown, then idle the main looper and check the resulting layout size.